A few methods assign a value to a local variable only to return it on the next line. This happens in the component manager's patchset-opening branches and in the parser token manager's EOF fallback. It adds noise, and static analysis flags it. Return the values directly, with behaviour unchanged.

In the component manager, two switch branches handle case 4 the same way. The file-based one calls OiscmPatchManager.openPatchsetFromFile(sInstallUnitFile) and the component-based one calls m_oPatchManager.openPatchset(component). Each stores the result in a local OiscsPatchset named patchset and returns it on the next line. The sibling branches, such as the one for openPatchFromFile, already return the call result directly, so these two are the odd ones out. The token manager's IOException handler does the same thing with a Token t built by make(EOF, EOF_TEXT). Each local is used exactly once, so inlining it changes nothing.

I'm inlining rather than keeping the variables, and I'm not restructuring the switches. The catch blocks around them stay as they are. The declared return type of each enclosing method still has to accept the call's type, which it must already do today because the local was returned. Nothing new needs testing. The existing tests for opening patchsets and for the parser reaching EOF on an IOException should pass unchanged.